When a dot marker on the map is zoomed in or out, the scale animation's fill behaviour is set with a bare number whose meaning is unclear. The enlarged or restored size should clearly persist once the 200 ms animation ends, and the code should say so plainly.

Both zoom methods in DotMaker build a ScaleAnimation (1 to 1.3 when zooming in, 1.3 back to 1 when zooming out), set a 200 ms duration, and assign fillMode = 0 before handing it to markerInstance. The intent is that the marker keeps the animation's final scale: enlarged after zoom-in, normal after zoom-out. A literal 0 hides that intent and ties the code to a numeric value in the map SDK. I will use the SDK's Animation.FILL_MODE_FORWARDS constant in both places so the "hold the end state" meaning is explicit and stays correct if the SDK's numbering differs.

I still need to confirm whether FILL_MODE_FORWARDS equals 0 in this SDK. If it does, behaviour stays the same and this is only about readability. If it doesn't, the marker probably snaps back to its old size today, and this fixes that. The isZoomIn guards and the null check on markerInstance stay as they are. A test or manual check should zoom a marker in and confirm it stays at 1.3x after the animation ends, then zoom it out and confirm it settles at 1x.